Calling any of the parameterless work endpoints (bulk workflow initialisation, sending sign records, attendance data initialisation and sign record initialisation) fails on the client before a request goes out, so these actions cannot be used at all. They should send a plain POST to their existing paths and return the server's ReturnValue as normal.

Right now initAllFlows, sendSignRecord, initAttendanceData and initSignRecordData in WorkApi are each marked @FormUrlEncoded with @POST, but none of them declares a @Field. Retrofit rejects a form-encoded method with no fields while it parses the method. That happens on first use, or at create if eager validation is on. It throws an IllegalArgumentException instead of building a call. So the cause is the annotation itself, not the paths or the return types. I am dropping @FormUrlEncoded from these four methods. Retrofit then sends the POST, probably with an empty body. I do not want to add a placeholder @Field just to satisfy the check, because that would send a parameter the server never asked for. The Javadoc on the two attendance methods describes them as form posts, so I am changing it to say post. Any other parameterless @FormUrlEncoded methods in the project still need checking.

The test should build a real WorkApi through the retrofit helper and call initAllFlows, checking that the call completes and isSuccess is true. That pins down that the method can be invoked without the parse failure. The other three methods would deserve the same check.